The GPS tip dialog shows the wrong button labels. For the location and recording prompts, the second label overwrites the first, so the confirm button never shows "Settings". Each button should show its own text, and the quit/cancel prompts should label the confirm button correctly.

Right now GpsTipDialog picks a subtitle and button labels based on type, but every button label goes into viewModel.buttonText. For types 3 and 4 it sets buttonText twice in a row, so public_main_setting is immediately replaced by public_cancel or public_main_examine. The dialog has two buttons but only one field for their labels. For types 1 and 2, the single label (quit or cancel) is meant for the confirming action.

I'll give GpsTipModel a separate ObservableField for the confirm button. In every branch, the first label goes there, and buttonText keeps the second label for types 3 and 4. Reordering the calls would not fix this, because one field can only hold one value. For types 1 and 2, buttonText is no longer set, so it probably keeps its default text. I need to check that this is what those prompts should show. The dialog layout also still needs a look, since it has to bind the confirm button to the new field. A test should open the dialog with each type and check both button labels.